The shared download layer has been reworked. The old manager and handle types, and the old result and progress classes, are being retired, and the premium look downloader is being replaced. The makeup looks bottom toolbar still depends on all of these, so it will no longer build or work once the old pieces go. The toolbar needs to keep its current behaviour on the new download API: downloading free and premium looks, showing per-look progress, marking looks as downloaded, and cancelling an in-flight download when the user taps a look that is already downloading.

Today the toolbar drives two download paths. Free looks go through `LookDownloader.download(metadata, getSourceType())`. The result of that call is chained through an operator named `f`, which takes a progress callback and the main-thread scheduler, and then through `c0`, which takes the success and error callbacks. Both names are unclear, but that is what the chain does. Premium looks go through `IAPLookDownloader.download(payload, guid, Source.FEATUREROOM)` with the same progress hook, then `observeOn` the main thread and `subscribe`. Success handlers take a `DownloadTask.Result`, and the progress handlers `onLookDownloadProgress` and `onCollectionLookDownloadProgress` take a `DownloadTask.Progress`. For cancellation, the view-holder path looks up a `DownloadHandle`. For premium items it uses `IAPLookDownloader.getDownloadHandle(guid)`; for free ones it uses `DownloadManager.getHandle(DownloadKey.Factory.forLook(guid))`. In both cases it calls `cancel()` on a non-null handle.

The need is purely one of migration. The common network package now models downloads differently. A running download is itself a `DownloadTask` that can be cancelled. Free-look downloads are registered as units keyed by a string key, and the emitted values are typed pairs: a file pair on completion and a progress pair during transfer. The premium look downloader is superseded by a collection downloader that exposes `downloadItem` and `getDownload`. If the toolbar stays on the old types, it breaks as soon as they are deleted.

So I swap imports and signatures rather than adding an adapter layer that converts new values into the old `Result` and `Progress` shapes. An adapter would keep dead types alive and hide the new API from callers. `onDownloadComplete` and `onCollectionLookDownloaded` will take `TypedPair.FilePair`. Neither body reads anything off `result` in the parts I'm touching, so I don't expect behaviour to change, though I still need to check the rest of both bodies for uses of `result`. The two progress callbacks take `TypedPair.ProgressPair`, and I'm assuming it still offers `getProgress()` with the same value range the listener expects. That needs a look in the pair class. The local `handle` variable becomes a `DownloadTask`, looked up via `MakeupCollectionDownloader.getDownload(guid)` or `DownloadUnits.getUnit(DownloadKey.StringKey.of(guid))`.

The progress-hook operator on the returned stream also changes: the calls that used `f` will now use a two-argument `observeOn` that takes the progress consumer and the scheduler. I need to confirm that the new observable type really has this overload. On the premium chain, a plain `observeOn(mainThread)` still follows it before `subscribe`. The free chain still ends in `c0`, and I should verify that `c0` still exists on whatever the new progress-aware `observeOn` returns.

On edge cases, cancellation must still tolerate a missing download, so the null check before `cancel()` stays. The string key must match whatever key `LookDownloader` registers units under. If it registers with a different key form, `getUnit` silently returns null and taps on a downloading look stop cancelling anything. Likewise `getDownload` has to find downloads started by `downloadItem` for the same guid. Other callers of `IAPLookDownloader`, `DownloadManager` and the old result and progress types elsewhere in the project also need migrating, and the two public static progress helpers may have outside callers.

Tests should pin down four things. A free-look download reports progress to the listener on the main thread and marks the look downloaded. A premium download does the same through the collection downloader. Tapping a downloading look, free or premium, cancels the running task found by its guid. Tapping a look with no active download does nothing and does not throw.